On the password change screen, the callbacks are wired to the wrong dialog events. Cancelling the progress dialog runs the confirm behaviour, and the result dialog's confirm button and cancel action are swapped. Each action should do what its label says.

In ModifyPassword, the progress dialog is created with ProgressDialog.show, and the cancel listener passed to it is a ModifyPasswordConfirmListener. So backing out of the pending request runs the confirm logic. The result dialog has the same problem in reverse. Its positive button gets ModifyPasswordEmptyCancelListener, and its cancel listener is ModifyPasswordCancelDialogListener. The names suggest the three listeners were simply handed out to the wrong slots.

The fix is to reassign them by purpose without changing any listener's body. The progress dialog's cancel slot gets ModifyPasswordCancelDialogListener. The positive button gets ModifyPasswordConfirmListener, and the result dialog's cancel gets ModifyPasswordEmptyCancelListener. I still need to check that each class implements the interface its new slot needs, either OnCancelListener or OnClickListener, and that the bodies match their names. A test should check three things. Cancelling the progress dialog does not run the confirm behaviour. Tapping the positive button runs it. Cancelling the result dialog does nothing beyond closing it.